Several tests (storehouse box, address book, swap records, order list) open their screens by launching the activity directly. That skips the real route from the mine tab. They should reach each screen by tapping its row or button on the mine tab, the way a user does. Rows should be named by their string resources, not by hard-coded display text.

Right now the Entry helper for mine-tab rows takes a literal String, clicks the row with Ui.clickRow on the mine view and follows the activity that opens. Any caller would have to copy the Chinese label into the test, and that drifts when the resource text changes. I want callers to pass a @StringRes id instead. The helper then resolves it with main.getString after mineTab() has set things up, so the text matched always equals what the app renders. The lookup happens on the main activity, so it uses whatever resources it loads.

I can't simply overload fromMineTab with an Int. The order test calls fromMineTab(R.id.but_all_order), which probably means an Int-taking variant for view ids already exists. Two Int overloads with the same signature would clash, since the annotation doesn't tell them apart. So I'm giving the row variant its own name. The storehouse, address and swap tests then switch from Ui.launch to this entry and cast the result to the expected activity. That cast is what pins down that each row really opens the right screen.